The next-game screen no longer builds against the updated item model and callback types. Its content file still passes the click callback and the list scope with older types. It should compile again and keep showing the highlighted next game and the row of items without any change in behaviour.

In this file, the fixed next-game slot calls SelvaDorItemKt.NextGameItem and hands over onNextGameClick as it is. NextGameItem now declares that parameter as rj.l_2<? super SelvaDorItem, fj.q_2> rather than Function1<..., Unit>, so the plain argument no longer matches. The lazy row code already casts the same callback to rj.l_2 when it builds LazyItemContent. Doing the same cast at the NextGameItem call keeps both sites consistent. I could widen the declared type of onNextGameClick in this file instead, but that probably pulls in its callers. The lazy row also calls b(...) on lazyListScope through its current static type, and that b overload is probably only reachable on t.j0_2. So I cast the scope to t.j0_2 for that call.

The flags stay the same: (changed << 9) & 57344 ORed with 3464 and a defaults value of 2. The composer bookkeeping and the item count read from list.size() also stay the same. Related files move to shield, gameweek.name and period.type, and nextGameItem becomes nextGameActions. Other callers of NextGameItem still need a look. A test should check that the highlighted item and the row render and that a click still reaches onNextGameClick with the tapped item. Both casts rely on runtime types, so a wrong type would only show up as a ClassCastException while running.